In DbStatusPanel's hyperlink handling, the "EDIT" and "BACKUP" link references each have their own branch, and both branches do the same thing: open the database properties editor. I want the duplication cleaned up without changing what either link does, so the dispatch is easier to read and maintain.

The hyperlink listener in DbStatusPanel compares the URL ref against several names. "EDIT" and "BACKUP" sit in separate else-if branches, and each calls serverPanel.editDatabase(). The BACKUP branch carries a comment explaining why: the backup settings are a tab of the database properties. The duplicate branch adds nothing, and anyone reading it could assume the two links differ in some way. I'll merge them into one condition, EDIT or BACKUP, and keep the comment so it's still clear why BACKUP opens the database editor.

The behaviour must stay exactly the same. The earlier branches that call backupNow() and aboutRestoreSite() keep their order and are checked before the merged one. Any ref that matches none of the names still does nothing. The other copy of DbStatusPanel has the same split and needs the same merge so the two stay in sync. A test should fire hyperlink events with the EDIT and BACKUP refs and assert that each calls editDatabase() once. It should also assert that the refs dispatching to backupNow() and aboutRestoreSite() still reach those methods.